The sources and categories lists in the app manager are wired backwards. The source settings screen refreshes and checks against the "categories" list, which is actually loaded from the sources table. The category screen and the coupon detail screen use the opposite names for the same reason. The code works only because every caller carries the swap, so it is confusing and easy to break. Each name should mean what it says, and users should see no change in behaviour.

Right now CouponAppManager.reloadSources fills the sources list and its maps from db.getCategories() as CategoryBO objects. reloadCategories fills categories from db.getSources() as CouponSource objects. To cope with that, SourceSettingFragment calls reloadCategories after deleteSource and saveSource. It also reads getCategories() when it checks for a duplicate name on rename or add, and it casts those entries to CouponSource. CategoryListFragment and CouponDetailRequest mirror the swap: category ids resolve through getSourceNameMap, and source ids through getCategoryNameMap. I could leave the manager alone and only add comments, but the names are the real trap. Any new caller that trusts getSources() gets CategoryBO objects and a ClassCastException. So I'm making reloadCategories read db.getCategories() and reloadSources read db.getSources().

The flip only works if every caller changes together. One missed call site would refresh the wrong list after a save, or run the duplicate check against the wrong table. In this fragment, the three reload calls become reloadSources and the two duplicate checks use getSources(). The category fragment and the detail screen's spinners, name lookups, id lookups and upload parameters move over as well. Any remaining users of these getters elsewhere in the project still need a check. A test should pin down three things. getSources() should return only CouponSource entries and getCategories() only CategoryBO entries. Adding a source whose name matches an existing source in any letter case should be rejected. After a save, the new source should show up in getSources().